Several view classes resolve skin-aware colors and drawable/mipmap ids through a helper with an unclear, meaningless name (`e_2`, with methods `g` and `m`). Readers can't tell what these calls do without looking inside. Switch these call sites to the skin library's descriptively named resource API so the code reads plainly and stays maintainable. Behavior must stay the same.

In ContainerItemView, the icon placeholder passed to `ivContainerIcon.load` and the link color used for the highlighted title both go through `e_2`. Judging by the arguments, `m` takes a resource id and hands back the skinned target id, and `g` hands back a skinned color. The names say nothing about that. The skin library offers `SkinCompatResources.getTargetResId` and `SkinCompatResources.getColor` with the same (context, resId) shape. Calling those directly makes each call site read for itself, and I don't need a wrapper of my own.

This is a rename at the call sites only. I swap the import and each call. Arguments, the fallback icon and the highlight logic stay as they are. Other views use the same pattern: TopicStockItemView, TopicFeaturedLikeHashtagView, StockSpan, TopicCollectionArticleItemView and StockOverlayResultView. They get the same treatment so nothing still imports `e_2`. I still need to confirm that `getTargetResId` and `getColor` behave exactly like `m` and `g` under a switched skin. A test should check that in the dark skin the placeholder id and highlight color come out the same as before.